In the shot classes (PanelActor and its siblings), two base-class accessors have names that say nothing about what they return. One, `fetch()`, gives the object that carries the shot's animation, position, row, direction and side. The other, `getBody()`, gives the object used for `notifyInRect`, `hit()` and the target holder. Readers of layout, act and paint code have to look up the base class to follow what is happening.

I want both accessors to have descriptive names, used the same way by every subclass, with behaviour unchanged. The goal is that this logic is easier to read and review.

PanelActor goes through `fetch()` for almost everything:
- In its constructor it sets the animation to loop and builds the `first` and `second` LevelStates from that animation's sheet and sprite.
- `layout()` gets the band rectangle from it, and uses its row and position to set `Point.ORIGIN` and look up the grid point.
- `paint` draws the main animation and the first/second overlay at offsets based on its position.

Separately, `getBody()` appears once, for the `notifyInRect` call that covers the chosen strip. Neither name hints at its role. `fetch()` is really the shot's positioned, animated cursor, and `getBody()` is the session that does the notify and hit work.

The cause is purely the naming in the `Shot` base class. I plan to rename the accessors themselves, to `getCursor()` and `getSession()`, and update every call site. I don't want to add aliases next to the old names, because that leaves two ways to reach the same object. Caching the result in a local variable inside each method would shorten the lines but leave the unclear name in place.

PanelActor is not the only caller:
- MoveState2 and Projectile use both accessors in `onSpawn` and `act`, and `fetch()` in `paint` and in Projectile's `burst`.
- HomingSkill reaches through to the owner's and the thrown Attacker's `fetch()`.

All of these need to move together, and the base-class declaration needs the same rename. Any other subclass or caller I find still needs a look. While touching HomingSkill I'll also give its own unclear names better ones: the state id, the skill field, the per-tick method and the end method.

This must be a behaviour-neutral edit. Each call still goes through the accessor every time, just as it did before, and nothing is hoisted or cached. That matters because `layout()` relies on writing the shared `Point.ORIGIN` in a particular order: X set to 0, then Y from the row, then the snap, then Y overwritten from the grid point. Every argument to `getRectangle`, `notifyInRect` and `paintTiles` should stay identical, and so should the branch between `second` and `first` in `paint`. One thing I have to check is that no subclass already defines a method called `getCursor` or `getSession` with a different meaning, or overrides `fetch`/`getBody`. If one does, the rename could silently change which method runs.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the panel is drawn at the same positions for the same cursor position and offsets. It should also confirm that `notifyInRect` receives the same rectangle for a given layout. Finally, the projectile and move-state shots should still switch to sequence 1 and set side 0 when they hit a target or an inactive Unit.